The subscription callback that finishes a pending connectAndPlay3 or reconnect2 action refers to media browser types and methods only by opaque short names. It should use the support library's public media browser callback and media item API, so it compiles and fires correctly.

Today BrowserSubscriptionCallback extends android.support.v4.e.t and overrides a(String, List). Once initialStateDone is set, it logs and ignores the load. Otherwise it walks the children, casts each to android.support.v4.e.r, reads the id through a(), and plays only on an exact match with pendingMediaId. Without a match, initialStateDone stays false, so the next load tries again. The short names are unclear, and they probably do not resolve against the standard support library. If they do not, the override would not hook onChildrenLoaded, and the pending action would never complete.

I switch the superclass to MediaBrowserCompat.SubscriptionCallback, override onChildrenLoaded, and read ids with MediaItem.getMediaId(). I keep the raw List and the per-child cast so the signature and the matching logic stay as they are. This has to happen alongside MediaHelper, where the subscriptionCallback field becomes MediaBrowserCompat.SubscriptionCallback, and alongside MusicProvider, which builds the MediaItem children. A test should pin down three things: a matching id plays, a non-matching load leaves initialStateDone false, and loads after the first success are ignored.